The DisplayImageOptions.Builder setters are named a, b, c and d. That hides what each option does, and callers like SurveyAdapter read as a string of single letters. The setters should carry descriptive names, so configuring image loading reads clearly and is hard to get wrong.

Right now the Builder has four boolean setters, a, b, c and d. Three of them store a field: a sets resetViewBeforeLoading, b sets cacheInMemory and c sets cacheOnDisk. The fourth, d, takes a flag and just returns the builder. Its doc comment says Glide always honours EXIF orientation, so it has nothing to store. Only the Javadoc and the parameter names tell these apart. At a call site such as SurveyAdapter's `.b(true).c(true).d(true).a(true)`, nothing shows which option is being set. I'm renaming each setter after the field or concept it controls and leaving the bodies alone. The d replacement, considerExifParams, stays a no-op that returns this.

I'm choosing a plain rename over keeping the letter names as deprecated aliases. The builder is small, so updating every caller is cheap. SurveyAdapter needs its chain rewritten, and any other caller of the old names still has to be found, probably by searching the project. The compiler will flag any I miss. A test should build options through the new setters and check that the three stored flags hold the values passed in.